The application class no longer builds against the current ad-config and crash-handler APIs. Ad placement IDs are now read through accessor calls rather than plain properties. The crash handler takes its report callback as an assignable property, and crash details are exposed as typed properties. The inherited `onCreate` call has also become ambiguous. Startup should compile again and behave as before: the SDK is initialised with the same IDs in the same order, the diagnostic log still prints the effective config, and crashes are still logged and reported with their version code.

Right now `App.onCreate` reads `Config.appId`, `Config.rewardPlacementID` and the other IDs as properties. It uses them in the "最终生效配置" diagnostic log and to build the `PlacementID` passed to `AdConfig` with `AdPlatformType.TAKU`. The ad state delegates are already moving to `Config.getInsertAdId()`, `Config.getBannerAdId()` and the rest, so `Config` probably exposes accessor functions now, and `App` has to follow. I keep the argument order exactly as it is: appId, appKey, reward, insert, feed, banner, splash, then `getCsjSplashAdId()` last. `PlacementID` declares `splashIdExt` in that last slot, and it is the backup splash position that Taku ignores, so shifting anything would quietly put the wrong ID into `ADManager.SdkConfig`.

The bare `super.onCreate()` is probably ambiguous because `App` has another supertype that also declares `onCreate`. I want `Application`'s lifecycle to run, so I qualify the call as `super<Application>.onCreate()` rather than dropping a supertype. `instance = this` stays right after it, because later setup reads `App.instance`.

For crash reporting, `CrashHandler` now seems to take its callback as the `crashReportCallback` property, and `CrashInfo` offers `exceptionName`, `stackTrace` and `appInfo` as properties. `appInfo` looks typed with string values, so the `as String?` cast is no longer needed. I keep the `?: "unknown"` fallback, because a missing `versionCode` key still returns null. The `runBlocking` upload and its log-only error handling stay as they are.

A check should confirm the module compiles and the diagnostic log prints the same values. It should pin down that the `PlacementID` built from `Config` maps field for field into `SdkConfig`. It should also confirm that a thrown exception reaches the callback with a real `versionCode`, and with "unknown" when that key is missing.